The beauty preview screen crashes in two situations. First, if the user moves a beauty slider or picks a filter in the beauty dialog before the first camera frame has arrived, the app dies because the renderer has not been created yet. Second, if the camera later delivers frames of a different resolution than the first one, the frame-copy buffers no longer match the frame and processing breaks. Choices made before the first frame should still take effect once the preview starts, and a change of frame size mid-session should just work.

Right now `fuRenderer` is a lateinit property that is assigned only inside the frame callback, on the first non-null frame, while `needsSetup` is true. The comment there says this outright: `onIntensityChanged` depends on a frame having arrived first. `onIntensityChanged` calls `fuRenderer.onBlurLevelSelected`, `onFilterNameSelected` and the rest unconditionally. The dialog can be opened and used before the camera produces a frame. When that happens, the lateinit access throws and the activity crashes.

The stored levels already live in `BeautyConfig`. When the renderer is built, `BeautyConfig.applyTo(fuRenderer)` runs right after the builder. That makes the fix simple: before the first frame, `onIntensityChanged` only needs to update `BeautyConfig` and skip the renderer calls. The values reach the renderer through `applyTo` once it exists. At the top of the method I'll take a local nullable copy using `this::fuRenderer.isInitialized`, then turn every renderer call into a safe call. The `BeautyConfig` assignments stay exactly where they are.

The "origin" branch calls `BeautyConfig.resetOptions()` before passing the reset levels on, so it should keep working with a null renderer. The `else` branch also records `lastEffectName` and `BeautyConfig.name` even when there is no renderer yet. That seems correct to me, assuming `applyTo` applies the stored filter name. I should check that `applyTo` really covers name, reserved level and all the shape levels. If it misses one, a choice made early would be silently dropped.

I considered creating the renderer eagerly in `onCreate` so it always exists. I don't want to do that here. The renderer is built with `createEGLContext(true)` and `onSurfaceCreated()` on the frame thread, so moving it would change which thread owns the EGL context. A null check is far less invasive.

The second problem is in the same callback. `sourceBytes` and `rotatedBytes` are allocated once, at width*height*3/2, inside the `needsSetup` block. The comment says later frames are expected to keep that size. If the camera switches resolution, any copy into these arrays will either overrun or leave them partly filled. I'll add a check after the setup block. Whenever `sourceBytes.size` differs from width*height*3/2 for the current frame, both arrays get reallocated. Because the check sits outside `needsSetup`, it runs on every frame. On the first frame it compares against freshly allocated arrays, so nothing is reallocated. Only a real change in size costs an allocation. Both arrays are resized together, so they stay consistent. I'll also update the two comments so they describe the new behaviour. One open point needs a look: does anything else hold on to the old arrays across frames, or does the renderer cache the dimensions? If it does, a resize may need more handling than new buffers alone.

For tests, I'd want to pin down three things. Calling `onIntensityChanged` with each name before any frame must not throw and must update the matching `BeautyConfig` field. After the first frame arrives, those values must be applied to the renderer. Feeding a frame of one size and then a frame of another size must resize both buffers to the new width*height*3/2 without error.